The generated card bindings call their view-binding helpers through several differently named holder classes. This file uses `adapters.BindingAdapters`. Sibling bindings use `D8.BindingAdapters`, `adapter.BindingAdapters` and `app.ui2.CustomBindingAdapters`. The same helpers, such as visibility toggles, icon loading and image binding, are reached through a different import in each file. That makes the bindings hard to follow and hard to change consistently. Every binding, including `FeedCardBinding2`, should route its visibility, group-visibility, icon and image calls through the single shared helper entry point in `app.ui2`. The calls should keep the same arguments and the same order, so that cards render exactly as before.

Right now `FeedCardBinding2` imports `adapters.BindingAdapters` and calls it throughout the block guarded by `cardChanged != 0L`. It uses `setVisible` on the text views, divider, image and buttons, and `setGroupVisible` on the title, footnote, button, image and secondary containers. It also calls `setImageSourceDeferred` for the icon, `bindImageWithIcon` for the gradient view paired with the icon view, and `setIconResourceIf` for both buttons. Text is set separately through `TextBindingAdapters`, and those text calls stay as they are.

The problem is that the project has no one home for these helpers. Other bindings pull equivalent methods from `D8.BindingAdapters`, `adapter.BindingAdapters` or `app.ui2.CustomBindingAdapters`. I am consolidating them onto `app.ui2.ViewBindingsKt`, which is the Kotlin file-level holder in `app.ui2` that the sibling bindings are also being moved to. Because it is a Kotlin top-level file, Java reaches its functions as static members of `ViewBindingsKt`, so each call site only needs its receiver renamed.

I could have written a Java facade named `BindingAdapters` that forwards to the Kotlin functions, and kept the imports stable. That would leave one more indirection and keep the confusing duplicate name alive, so I am pointing the call sites at the shared holder directly. The method names this file uses stay the same: `setImageSourceDeferred`, `bindImageWithIcon` and `setIconResourceIf`. I still need to confirm that `ViewBindingsKt` exposes functions with those exact names and compatible parameter types. Sibling bindings use `loadIcon`, `loadImage` and `setButtonIcon` for what looks like the same job, so the Kotlin file probably has to carry both sets of names, or the names still need reconciling. A nullable Kotlin parameter matters here, because `bindImageWithIcon` receives a literal `null` as its last argument. If that parameter is declared non-null, the call fails at runtime. I also need to check that the boolean arguments match Kotlin's `Boolean` versus `Boolean?` expectations.

The call order inside the block stays the same. That matters where two calls touch the same view. `bindImageWithIcon` runs after `setVisible(gradientView, showImage)`, and `setIconResourceIf` runs after each button's visibility call. The listener wiring below, which attaches only on a full rebind, is left alone. The other bindings need the same import swap. Any remaining references to the old holder classes should be searched for, and the old classes removed once they have no users.

A test should bind a card model with a mix of true and false flags. It should assert visibility for each view and container, and check that each button's icon appears only when its show flag is set. It should also check that binding with a null image leaves the icon view showing the icon as before. A compile check across all bindings should confirm that no references to the old holders remain.